Every test class that needs the stub server behind the licence check repeats the same code: a static server field, a method that starts it before the class and another that stops it after. Each test then asks that field for the host. This copying is noisy and easy to get wrong in the next test class, for example by forgetting the stop. I want each class to get the running server, and its host, from one short shared declaration.

Today each class, including NewUserCenterActivityTest, keeps a private static StubServer. It fills the field in a @BeforeClass method through BehindTheLicenceCheck.startServer() and hands it back to BehindTheLicenceCheck.stopServer(server) in @AfterClass. Tests read server.getHost() to build expected URLs: here the account page prefix, elsewhere media data sources and the host system property restored in LegacyStartTest's tearDown. I plan to move the start/stop pairing into the helper as a JUnit class rule, plus a static accessor for the current host. Each test then declares a @ClassRule field pointing at the helper's rule and calls the accessor instead of the field. I prefer a rule over a shared base class with @BeforeClass. The classes already set their own runner and @Config, and a rule composes without forcing a superclass on them.

Because one static rule instance is shared by many classes, it has to start a fresh server for each class and stop it afterwards without leaking state. The host accessor should only be used while a class is running, which holds for @Before, @After and test bodies. Classes that never read the host, such as VIPListActivityTest and AppStoreActivityTest, only need the rule. The helper itself and the other test classes still need updating, and the unused imports come out. The existing tests are the check: run two of these classes one after the other and confirm each sees a live server at the host the accessor reports.